The back-key handler in View_SimpleTotal compares the key code against a bare literal 4, with a comment explaining that 4 means back. The intent is unreadable without that note. It should say what it means directly, like the matching cleanup of magic numbers across the billing UI.

In onKeyDown the check is that keyCode equals 4 and the repeat count is 0. When it passes, the handler reads the game coin from userExtraInfo and runs an UnlockBalanceTask on the payment dialog. The literal 4 only reads as the back key because a comment says so. I'm replacing it with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays the same. The comment then only needs to explain the repeat guard: the unlock task runs once per press, not on every auto-repeat while the key is held.

This fits the same pass over nearby files, which swaps raw toast durations, touch actions, input types and text-size units for named constants. No caller or other logic needs to change. A test should check that a single back press with repeat count 0 starts the unlock task. It should also check that a repeated event or another key does not start it.